When I ask the viewer to show only signed pages, it should scroll to the lowest-numbered signed page. In documents with ten or more pages it can land on the wrong one, because page 10 comes before page 2. It should open on the first signed page by number.

Today the method collects the page ids of pages holding a signature appearance as strings in pagesWithSignature. It sorts them with Collections.sort and scrolls to the first one via pdf_scrollTo on "page_<id>_container". The sort is on strings, and the comment even admits that "10" sorts before "2". So with signatures on pages 2 and 10, the view jumps to page 10. The ids are still needed as strings to build the element id, so I will keep the list as it is. I will sort with a comparator that parses each id as an int, and I will fix the comment. The list should only ever hold numeric page indices, so parseInt ought not to throw, though that is worth a quick check. The list is non-empty only while an appearance exists, so get(0) behaves as before.

The test should use an eleven-page PDF and place boxes on page indices 10 and 2, in that order. After clicking the show-signed-pages button, it should check that page 0 is hidden and that the page field reads 3, the one-based number for index 2.